The base library's privacy dialog bindings and their mapper are typed against `u50` and `t50` from `com.alipay.deviceid.module.support`. That package is unrelated to data binding and the names are unclear. The module should depend only on the standard data binding component and mapper types, so the bindings build and work with the usual data binding entry points.

Right now `BaseDialogPricacyTopBindingImpl` takes a `u50` as its binding component in both constructors. It hands that value straight to `mapBindings` (with 6 views) and to the private constructor. The sibling bindings and `DataBinderMapperImpl` do the same. The mapper even extends `t50` and returns a `List<t50>` that holds the androidx base adapters mapper. That only compiles if these alphabet-soup types happen to line up with `DataBindingComponent` and `DataBinderMapper`. I don't want the library tied to a device-id support package. The types these calls actually expect are the androidx ones.

I could keep `u50` and bridge it with an adapter, but that keeps the odd dependency and adds indirection. Switching the import and the parameter types to `DataBindingComponent` is simpler. The view count and the constructor argument order, where `tvAgree` is `bindings[5]`, stay as they are.

This has to land together with the other two dialog bindings and the mapper, or the signatures won't match. The abstract base binding classes probably need a look too.

A test should inflate each layout through the mapper and check that the right Impl comes back with its views wired correctly.